The permission helper in the utils package is named PermissionUtils2, and every caller, including the home data sync flow, home tips, device scan, device call and the debug permission check screen, has to spell out that numbered name. The "2" suggests there is another variant to choose from, which makes the code harder to read. Please rename the helper to plain PermissionUtils and move all its users over. Nothing at runtime should change: the same permissions are checked and requested, with the same request codes, messages and refresh behaviour.

In HomeDataSyncManager, the refresh flow sets type_refresh_step to TYPE_STEP_CHECK_BLE and then checks for the BLUETOOTH permission through PermissionUtils2.hasPermission. If that permission is missing, it logs the fact, calls stopRefresh with s_lack_ble_permission, requests the permission with REQUEST_BLUETOOTH_PERMISSION, forces a UI refresh and returns true. When getDevices returns a non-empty list, it does the same for ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, except that it requests the permission before calling stopRefresh, using REQUEST_LOCATION_PERMISSION and s_lack_loacation_permission. All of this logic stays as it is. The only thing that changes is the class name behind each call.

The fix is a straight rename. The class declaration in the utils file becomes PermissionUtils, and every import and qualified call moves with it. That covers hasPermission, requestPermission, requestPermissions, checkPermission, checkPermissions, checkPermissionsVarargs, checkPermissionsAll, getDeniedPermissions, openAppSettings, and the nested PermissionCallback type used in anonymous classes. I could instead add a thin PermissionUtils that forwards to PermissionUtils2, or keep the old name as a deprecated alias. But that leaves two names for one helper, which is exactly the confusion this is meant to remove.

Because the class is public, the source file has to be renamed to match. Before I do that, I need to check that no other PermissionUtils already exists in gz.calrovia.weidong.utils or in an imported package, since that would clash or bind to the wrong class. Some callers probably aren't covered by the files I've touched so far. A project-wide search for "PermissionUtils2" should catch them, including any string references such as ProGuard keep rules or reflection. In this file, the Manifest-based permission constants and the request codes stay exactly as they are.

The main check is that the project still compiles with no remaining references to the old name. For behaviour, a test should confirm that hasPermission still returns false for a null context, as the helper's doc comment says. It should also confirm that with BLUETOOTH denied, the refresh stops with the lack-of-BLE message and returns true. Finally, with devices present and location denied, the location request should still fire with REQUEST_LOCATION_PERMISSION.